The "About us" entry in settings does not reliably open a working about page: the page it loads is missing or errors out instead of showing the app. Opening it should display a real page naming the app and its current version.

Tapping the about_us row in settings starts a new activity whose news_info_webview loads a URL. As far as I can tell, nothing serves a proper page at that URL, so the user probably gets an error or a blank view. Nothing tells them which app or which version they have. The fix belongs in the settings/about wiring and in whatever serves or builds the page. I'd rather not hardcode a version string. The page should take the app name from R.string.app_name and the version from ManagerUtil.getVersionName, so it stays correct on every release.

The test opens settings, taps about_us, and moves to the next activity. It waits until the web view's last loaded URL is non-null, then fetches that URL through StartFlow.page, which throws for a missing page. It asserts that the HTML contains the app name and the version prefixed with "v". That pins the case where the page exists but is stale or generic.